The app's event receivers are spread across several packages, each with its own receiver base class and message type. Their callback and accessor names differ between them. This user-header receiver has to fit the single shared receiver contract so that header-change events reach it again and the code compiles.

This UserHeaderReceiver already takes a Message2, but it overrides onEvent and reads the payload through getBundle. The shared base class in app.service.support declares one abstract method, onMessage(Message2). The Message2 there exposes only getAction and getExtras. With the current names, the class no longer overrides anything, and getBundle doesn't exist. So the bus, which calls receiver.onMessage, would never deliver to it. I don't want to add compatibility aliases on Message2 or the base class, because every other receiver is converging on onMessage, getAction and getExtras. I'll rename the override and switch to getExtras. I'll keep the guard against a detached or finishing activity, the null-message check and the null-bundle check exactly as they are.

I should check that this file's imports point at app.service.support. A test should post "ontech.smart.cloud.system.user.header" with isChange set. It should then confirm that onMessage runs on the main thread and reads the flag, and that a finishing activity makes it return early.